Our Volley response listeners, including LoginByTokenResponseListener, implement an interface named `com.android.volley.r`. That name is unclear and doesn't match the library's documented API. They should implement Volley's real response listener type so the code is readable and builds against the standard Volley library.

Right now LoginByTokenResponseListener imports `com.android.volley.r` and implements `r<JSONObject>`. Many sibling listeners across the app do the same, either by import or by fully qualified name, for example PrizeResponseListener, KListResponseListener and GetCodeResponseListener. The standard Volley library exposes the success callback as the nested `Response.Listener<T>`, not a top-level `r`. Against stock Volley these classes probably don't resolve, and a reader can't tell what `r` means.

The fix is to import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. I'll keep the import style each file already uses rather than switching everything to fully qualified names. The fields (bundle, receiver, mContext) stay the same. The overridden method still needs a look to make sure it is named `onResponse(JSONObject)`, because the new interface requires that name. Every other listener and any request construction that passes these objects has to move in the same pass, so nothing still refers to `r`. A clean compile against standard Volley is the main check. After that, a login-by-token request should still reach this listener's callback.